The category filter fragment no longer builds against the rest of the app. It refers to a helper, a config class, an injector method, a scheduler accessor and a logging call in forms the project no longer provides, and it uses the fragment-ktx `viewModels` delegate. The screen should compile again and behave as before: get injected, load filter options for the given category on the I/O scheduler, and log loading errors. When the `categoryId` argument is missing, it should still log a clear message, at error level, instead of failing to build.

Today `CategoryFilterFragment` injects itself through `getProductContextFromFragment(this)?.injectCategoryFilterFragment(this)`. It gets `FiltersViewModel` from `by viewModels { viewModelFactory }` and types its injected config as `app.settings.VennConfig`. The options stream subscribes on `schedulerProvider.io()` and passes `Timber::e` to `doOnError`. When the category id is missing, it calls `.b(...)` on a tagged Timber tree, which is not an error-level logging call. Each of these now probably points at a name or shape the project no longer offers. The helper probably lives in the `CategoryMenuKt` file-class, the config is `app.settings.AppConfig`, the injector method is `injectCategoryFilter`, and the scheduler getter is `getIoScheduler()`. I will check each against its real declaration before relying on it.

I would rather not pull in fragment-ktx just for one delegate. A `lazy` that builds `ViewModelProvider(this, viewModelFactory)[FiltersViewModel::class.java]` keeps the same fragment scope and the same deferred first read. That matters because the existing comment requires injection to run before `viewModel` is first touched, and `lazy` keeps that ordering. I import `AppConfig` under the alias `VennConfig`, so the field type and the use of `LocalVennConfig` stay unchanged. The `Timber::e` reference is probably ambiguous across the `e` overloads. A lambda `{ Timber.e(it) }` makes the throwable overload explicit. The same change applies in `SearchActivity`, `CategoryActivity`, `NostoProductsActivity` and `RecentlyViewedActivity`, and `FilterOptionsRepository` needs to return `Observable` with `BehaviorSubject` types and import `app.settings.AppConfig`.

Edge cases: `categoryId` can be null, and then only the error log should run and no subscription should start. A test should check three things. First, with a category id present, injection happens before the view model is read and `loadFilterOptions` is called with that id. Second, with the id absent, an error-level message is logged and nothing subscribes. Third, a failing options stream reaches `Timber.e` with the throwable.